Several screens each import BleDeviceManager from a different package, so the eSIM search screen, the call screens and the monitor disagree on which manager holds the connection. The eSIM search screen should use the one shared BleDeviceManager the others now use, and it should wire device taps through the adapter's renamed listener.

ESimBleSearchActivity imports BleDeviceManager from app.shared.wear.device.ble, while other screens pull their own copies from lib.core.app.call.bluetooth, shared.core.app.device.bluetooth, app.core.wear.bluetooth.manager and others. Each is a singleton reached through getInstance, so state like bleName or deviceAddress set in one place is probably not seen by another. The way out is to point every caller at the single lib.shared.wear.device.ble.BleDeviceManager rather than keep copies in sync. Only that import changes here. The e_2 and f_2 imports stay on the old package, and I still need to check they don't depend on the old manager.

DeviceAdapter's public field is now onItemClickListener, which the new DeviceButtonClickListener reads, so setting itemClickListener here would no longer compile. I assign the existing w listener to the new name. A test should check that tapping a device row reaches w with the right position, and that this screen and the call screens see the same BleDeviceManager instance.